Launches that renew a stored sign-in are unreliable. When the app refreshes the saved access token at startup, the launch flow does not wait for the refresh; it moves on anyway and may be driven a second time when the refresh returns. A renewed token that names no selected profile makes the post-login telemetry step fail, even though such a token is valid. Returning from a successful login also leaves the activity with no intent for later steps to read. Renewal should finish before the flow moves on. A valid token without a profile should reach home. A refused renewal should land on sign-in.

`updateLaunchState` walks a switch whose cases fall through on purpose, and a `break` means "wait here". In the SPLASH case I set the state to LOGIN. When a stored access token exists and we appear to be online, I hand it to the credentials manager for a refresh. The success callback of that refresh calls `updateLaunchState` again. Because there is no `break` after starting the refresh, the current call keeps falling through the following cases at once. So the later steps run before the refreshed token is stored. When the callback then fires, the state is no longer LOGIN, and it resumes from wherever the first pass stopped. That is a race, and it undermines the point of refreshing first.

The fix is a `break` right after the refresh is started, inside the online branch only. The offline branch and the branch where credentials are not valid but the account has not expired must keep falling through, because nothing will call back for them. I'll also reword the method's doc comment and the SPLASH comment so they list the token refresh as one of the things the flow waits for. I don't want to restructure the flow or move the refresh elsewhere. The existing pattern of "store state, break, resume from callback" already fits. The refresh failure path probably needs a look too: with the `break` in place, that callback has to move the flow on or show sign-in by itself, or a refused renewal would leave the user stuck on splash.

In `onActivityResult`, a successful return from the login activity calls `setIntent(null)` so the intent's data is not handled twice. But `onStart` and `restartActivity` still read the intent afterwards. A null there is probably what breaks the signed-in-again path. Replacing it with a plain `new Intent(this, DMPMainActivity.class)` drops the extra data while still giving those callers something to read. I'll update the comment there to say why.

In the telemetry code, I read `getSelectedProfile()` from a valid access JWT and then call `get("custId")`, `get("groupId")` and `get("profileId")` on it directly. A valid token can carry no selected profile, so that throws. I'll keep recording the primary and secondary auth methods as before. The three profile fields go in only when a profile is present. A profile that is found should always carry all three fields, going by how `DMPJWT.getProfiles` filters, so I won't add per-field null checks. That would hide real breakage.

The session test should cover the whole sequence. Sign in again from the guest screen. Start a new launch whose renewal returns a token naming no profile; the stored token must equal that new token, and the home screen showing "Menu" must appear. Then start one more launch with the test credentials cleared so the renewal is refused. The stored access token must end up empty and the screen must show "Continue as Guest". That checks both the wait on refresh and the failure path.